The device module no longer builds. Its request methods call API endpoint names that the API interface does not seem to declare, and `getRtmp` is marked `override` even though it probably overrides nothing in `BaseModule`. Because of this, device type and mode lookups, adding and updating devices, unbinding, warning logs, weather, live streams and alarm handling all fail to compile. This blocks the app from building. Each method should reach the same endpoint it is meant for, with the same query maps and the same return types, so that the device features work again.

`DeviceModuleImpl` builds a `hashMapOf<String, Any>` in each method and hands it to `api`. The methods are `getDeviceType`, `getDeviceMode`, the by-SN lookup, the charge-man list and rebinding, `add`, the update path, `getDeviceInfo`, `detail`, `unbindDevice`, the `logs` family, `getDeviceWeather`, the work-status change, the video stream open and close, the alarm read and save, and `getWorkScene`. The map building is fine. What breaks compilation is the method name each call uses, such as `api.deviceClassify`, `api.getLogsResp`, `api.handleWarn` or `api.startLiveStream`. As far as I can tell these do not resolve against the API interface. `getRtmp` also carries `override`, but the class only extends `BaseModule()`, which probably has no such member to override.

The cleanest fix is to point every call at the name the interface actually uses. I will leave the interface alone and not add aliases to it. The other device and record APIs are being aligned to that interface in the same pass, for example by fixing their imports to `io.reactivex.Observable` and the Retrofit annotations. Renaming the interface instead would break those callers. For `getRtmp`, I will drop `override` and keep it a plain public method. Its signature and its delegation to `mLiveApi.getRtmp(sn).rtmpMapString()` stay as they are, so callers see no change.

Some of the mappings are easy to get wrong, so I will check each one against the interface by return type as well as by name. The module's `getDeviceType` has to go to the classify endpoint, `getDeviceClassify`. The module's `getDeviceMode` has to go to `api.getDeviceType`. Swapping these would compile without error but return the wrong option lists. `add` maps to `addPerson`, `detail` to `toEditPerson`, `unbindDevice` to `releasePerson`, and the charge-man calls to `getManagerList` and `changeManager`. Those names are unclear for device operations, so I need to confirm their parameter and response types match `Device.Submit` fields, `Device.Archives` and `JSONObject`. `logs1`, the unhandled-log method and `logs2` all go to `getWarnListResp`.

I must keep the branching exactly as it is. `getDeviceInAlarm` still reads the warning record when `type == 1` and the fault record otherwise, now through `toWarnHandleWin` and `toFixingHandleWin`. `saveAlarm` still sends 1 to the person-warn handler, 2 to the fixing handler, and anything else to the by-app handler. The update method still logs its full map through `Timber.d` before calling `updatePerson`. The map keys, including `search_EQ_handleResult = 0` and the date range keys, do not change.

Several other files need small fixes for the module set to build. `RecordModuleImpl` and the API interfaces need their imports corrected; they keep the short aliases `i_2`, `o`, `t` and `u` so that signatures need no rewriting. `Weather` needs its `StringUtils` import fixed. `FeedAdapter` moves to the `orDefault()` extension and its `bindView` override. I will also look at any other code that calls `getRtmp` through a `BaseModule` reference, since the method will no longer override anything.

A test should pin down which endpoint each module method calls, using a mocked `api`. It should cover mode versus type in particular, plus the three `saveAlarm` branches and the two `getDeviceInAlarm` branches. It should also check that each request map carries the same keys and values as before, such as `deviceSn`, `isAdd`, `liveId` and `url`.